The calendar helpers still depend on the old shared provider classes. These are AccountUris and the CalendarContract2 from the common, data and provider packages, with their CONTENT_URI constants. The code should move to the calendar module's own CalendarContract2 and build its sync-adapter URIs the way the rest of the calendar code already does. This gives one consistent contract for attendee, reminder, attachment and event access.

Right now AttendeeHelper reads attendees from com.velberia.common.provider.CalendarContract2.Attendees.CONTENT_URI, filtered by "event_id=?". For deletes and inserts it wraps that URI with AccountUris.asSyncAdapter(uri, account), so the provider treats the writes as coming from the account's sync adapter. The same pattern is spread across ReminderUtils, AttachmentSyncHandler and EventHelper, which use AccountUris.forAccount or asSyncAdapter and several contract packages. EventHelper already calls CalendarUtilities.buildSyncAdapterUri for extended properties. I'll standardise on that helper instead of keeping two wrappers. I'll also switch each table to com.velberia.calendar.provider.CalendarContract2 and its contentUri field.

In this file the change means swapping the imports, using Attendees.contentUri for the query, and building the write URI with buildSyncAdapterUri(Attendees.contentUri, account.name, account.type). What I need to check is that buildSyncAdapterUri adds the same caller-is-sync-adapter, account name and account type parameters that AccountUris.asSyncAdapter did. If it doesn't, writes could be treated as user edits. A test should confirm that the write URI carries those parameters and that the attendee query still hits the same authority and path.